In the bus seat picker, switching from the lower to the upper deck keeps the seats already picked on the lower deck. The footer's seat count and price then mix both decks. Switching decks should clear the selection and start the count and price from zero.

On the dashboard's bus details screen, tapping left_seat entries makes the footer show a seat count and price. Tapping the upper control changes the deck. The selection probably lives in a list or counter that the deck switch never clears. Picking a bed afterwards then adds to the old total, so the footer shows stale numbers. The fix belongs in the deck-switch handler. It should empty the selection, reset the count and total, and hide the footer again, since the footer is meant to appear only while something is picked. Clearing at booking time instead would leave the wrong figures on screen in the meantime.

The test picks two lower seats and switches to upper. It asserts the footer is GONE. It then taps one right_bed and expects "Seat: 1" and "₹ 500", the price of that single bed alone. I still need to check whether switching back to lower should also clear the selection, and whether the seat views' selected state needs to be reset.